The OMR attempt adapter does not compile. Its imports point at packages that do not exist in the project (listeners, internal, utils), and it inflates its item layout through an odd helper, androidx.activity.result.d_2.c, which is unclear and not a real API. The adapter should build against the project's actual packages and create its row views the standard Android way, like the other adapters.

OmrAttemptAdapter imports ClickDispatcher4 and ItemClickListener from a bare listeners package, Intrinsics from internal, and DrawableUtils and GridSpacingItemDecoration from utils. None of these resolve. The null check should use kotlin.jvm.internal.Intrinsics, and the helpers belong under app.listeners and app.util. This adapter uses app.util, while some sibling adapters import AppUtils from app.utils, so I need to confirm that DrawableUtils and GridSpacingItemDecoration really live in app.util. onCreateViewHolder calls d_2.c with the parent, the layout id, the parent again, false, and an "inflate(...)" label. I read that as an ordinary non-attaching inflate.

I am replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.omr_full_option_item_layout, parent, false). That keeps the parent's layout params without attaching the view, which is what RecyclerView requires. Passing true would make RecyclerView throw. The checkNotNullParameter(parent, "parent") guard stays as it is. The same fix applies to the other adapters that use d_2.c or le.e_2.q, and they should all be checked for leftover references. To test, create a view holder against a real parent and confirm the inflated view has no parent and has layout params set.